The hand-written ANTLR parser base class checks whether a token is hidden by comparing its channel to the bare number 99, in three places. Readers have to know what 99 means, and the check silently drifts if the runtime's definition ever differs. The goal is for these checks to say "hidden channel" directly, with parsing and code-completion behaviour exactly as before.

Right now `GappANTLRParserBase` compares `token.getChannel()` with the literal 99 in three places. The follow-set loop uses it to skip hidden tokens while matching followers. Two backward and forward scans near a token index use it to work out `startIncludingHidden` and `startExcludingHidden` from `CommonToken` stop and start indices. The ANTLR runtime already has `Token.HIDDEN_CHANNEL` for exactly this meaning, so I'll use that instead of adding a local constant or leaving the literal with a comment. This only stays a pure readability fix if `Token.HIDDEN_CHANNEL` is 99 in the runtime version this project builds against. I expect it is, but I'll confirm. If it weren't, whitespace and comments would count as significant tokens, and completion offsets would shift.

This belongs with the other warning cleanups going on alongside it: redundant casts in `OptionSettingsMatcher` and `ModulesLoader`, a dead `fileExtension()` call, and a simplified boolean in the reference resolver. No callers need to change. A useful test triggers completion after leading whitespace and comments. It should confirm that both start offsets and the expected follow terminals are the same as before.